The area screen can get stuck behind its loading indicator. If the room-label lookup fails with nothing cached, returns no usable data, or is skipped altogether, the spinner is never dismissed. Separately, when any single infrared command request fails during the batch save, none of the forward, revert or custom maps are stored, so one bad device wipes out every other device's commands. A successful device-class response with a null list can also break the adapter. I want loading to always end, partial infrared results to be kept, and a null list treated as "no devices".

Right now the room-label loading in this fragment only ends well when a map reaches `initView`. Every other exit is silent. In the `getRoomLabel` success path, nothing happens unless the nested conditions match and `initView(roomMap)` runs. In both error handlers, nothing happens when `SharedPreferencesUtils.getList(ROOM_LABEL, ...)` returns null. In the `findDictByFamilyId` success path, nothing happens when the inner condition fails. The outermost `if` has no `else`. The loading indicator is dismissed by a `"CANCEL_LOADING"` EventBus post, and `initView` probably leads to that post further down. So every path that skips `initView` leaves the spinner up for good.

I'll post `EventBus.getDefault().post("", "CANCEL_LOADING")` on each of those dead ends. In the `getRoomLabel` success lambda, the `initView` call sits inside nested `if`s, so I'll `return` right after `initView(roomMap)` and post the cancel after the nested blocks. That covers every way the conditions can fail without another `else` at each level, and the success path never posts cancel on top of `initView`. The other paths get explicit `else` branches. I'd rather do this than cancel loading unconditionally at the top, because that would hide the spinner before the view is actually built.

For the infrared batch, `Observable.merge(mergeList)` stops at the first failing `getDeviceCmdList` call. The existing comment says so, and `onError` is empty, so `map`, `revertMap`, `customMap` and `customCmdMap` are thrown away even though earlier emissions already filled them. I'll keep using `merge` rather than switching to `mergeDelayError` or per-request `onErrorResumeNext`. Those would change how far the stream goes and need more rework. Instead, `onError` will log the throwable and write the four maps through the same `AppCacheSettings` setters (`setForwardMap2`, `setForwardRevertMap2`, `setCustomTitle`, `setCustomCmd`). The comment will then describe the new behaviour. The edge case is that entries for devices after the failure are still missing, but a partial cache beats no cache at all.

In the per-device loop, each `getDeviceCmdList` observable is subscribed on `Schedulers.io()` with no `observeOn`. Its callback decrements the shared `totalSize[0]` counter and reads `finalForwardMap`. With several devices in flight, those decrements can run at the same time on different io threads, and any follow-up work after the count drops probably touches state the UI relies on. Adding `observeOn(AndroidSchedulers.mainThread())` delivers the callbacks one at a time on the main thread. That is a smaller fix than adding locks or an atomic counter, and it also suits whatever UI work follows.

`fillDataInAdapter` is currently handed `getDataList()` directly, even when it is null on a successful response. The failure branch already treats failure as an empty result so the no-device view shows. I'll match that by passing `new ArrayList<FamilyDeviceClassVo>()` when the list is null, instead of adding null checks inside `fillDataInAdapter`.

Tests should cover each loading path. When room labels come back without a usable match, exactly one `CANCEL_LOADING` should be posted and `initView` should not run. When a request errors with no cached `ROOM_LABEL`, cancel should be posted. When it errors with a cache, `initView` should run with no extra cancel. When the outer condition fails, cancel should be posted. For the infrared batch, a failure on the second of three requests should still persist the first device's entries. A successful device-class response with a null list should show the empty view without a crash.